LookupTranslator stores its escape table in a raw, untyped HashMap. Every lookup needs an explicit cast back to CharSequence, and the compiler flags the raw type. The map's key and value types should be declared so the class compiles cleanly and type-checks its lookups, with escaping behaviour unchanged.

LookupTranslator keeps its table in a raw HashMap. In translateAt, each candidate substring is turned into a String with toString and used as the key. The value that comes back is cast to CharSequence before it is written out. The raw type means the compiler cannot check what goes into or comes out of the map, and it produces raw-type warnings. The fix is to declare the field as HashMap<String, CharSequence> and build it with the diamond, which makes the cast in translateAt unnecessary. I use String for the key, not CharSequence, because lookups always go through subSeq.toString(). CharSequence does not define equals or hashCode by content, so a CharSequence-keyed map would be the wrong contract.

The constructor fills the map from the pairs in each CharSequence[]. I still need to check that those puts store the key in String form so they match the new key type. This is a typing cleanup, so behaviour should not change. The longest-match-first loop and the min/max length handling for empty or null tables stay as they are. A test should cover three things. A multi-character key is matched in preference to a shorter one. An input with no match returns 0. An empty table never translates anything.